The joinToString helper accepts null for prefix, postfix and transform and falls back to their defaults, but a null separator is passed straight through. Callers that leave the separator unset should get the usual ", " separator, just like the other optional arguments.

Today joinToString in CollectionJoinKt replaces a null prefix or postfix with "" and passes a null transform straight along. The separator, though, goes unchanged to CollectionsKt.joinToString. A caller who leaves it null, probably treating it as optional as the doc comment suggests for the other arguments, therefore gets a null separator. That likely fails or prints "null" between elements rather than using the default. The mask parameter is taken but never read here, so I can't depend on it to say which arguments were left out. I'll handle null explicitly, the same way prefix and postfix are handled: a null separator becomes ", ", which matches the default the nearby joinTo helper describes. I'll also update the doc comment so it lists the separator.

Limit -1 and truncation "..." stay as they are. An empty separator is not null, so it still passes through and joins elements with nothing between them. A test should call joinToString with a null separator on a list of two or three items and expect ", " between them. It should also check that an explicit separator still wins, and that an empty iterable gives just prefix+postfix. Other callers that pass null probably need a look to confirm they expect this default.